Today a chat can send only typed text and messages built elsewhere, such as pictures and files. It cannot share a person's name card, a place on the map, or files picked from the cloud space. Users who pick a contact, a location or space files to send into a conversation get nothing delivered. We want each of these to arrive as its own kind of message. A card should carry the person's uid, name, phone and avatar. A place should carry its picture, coordinates and name. Each space file should carry its ids and size.

The message sender already sends text, attribute-carrying text, and prebuilt messages through its private send path with the second argument false. Nothing in it turns a name card, a location or a cloud-space entity into a message. Callers that pick these things, the chat screen among them, have nothing to hand them to. The chat activity is being reworked around an input proxy, and it probably expects the sender to offer these entry points.

The builder already has buildCustomMessageContent and buildMessage. So I use custom message contents, each with its own numeric body type: 1400 for a name card, 1500 for a location, 1700 for a space file. I don't invent new message classes. The type goes in as both the custom type and the body type. The values go in a string map, and a short title goes along as the summary. One private sendCustom wraps the content in a message and goes through the same send path, so delivery matches every other message. The location needs the longer overload, because its image media id is both the picture and the thumbnail, and the title is given twice. I also keep an overload of sendNamecard that takes an Activity and just delegates, for callers that hold a screen.

Edge cases come from nullable fields. A null card or a null entity list returns without sending anything. Phone and avatar media id may be null, and then they map to null instead of the string "null". The file size may be absent, so I parse it with NumberUtils.parseLong with a default of 0. Entities come as Parcelables and may be of mixed kinds, so I send only the ones that are SpaceDo and skip the rest quietly. The statistics key, source and target aren't used for sending, so for now I just log them.

Tests should check a few things. A name card sends one message of type 1400 whose values hold the uid and name. A location carries latitude and longitude as strings and uses the picture id. A list of space files sends one message per SpaceDo, with fileId, spaceId, cid and the parsed size. A null card or a null list sends nothing.